The result screen gets several things wrong. In pound mode the gauge shows the kilogram number on a pound scale. On a fresh install the weight field opens in pounds, while the rest of the screen treats the weight as kilograms. Leaving a weight or height field empty and pressing calculate crashes the app. Pressing back stacks another copy of the main screen instead of returning to it, and the banner ads are not released when the screen closes. The screen should show consistent units, tolerate empty fields, and go back cleanly. The calendar screen has the same unit and empty-field problems.

The seek bar's progress is always a kilogram value. In pound mode the listener converts it for the text field and sets the unit to "LB", with a maximum speed of 882. It then calls speedView.setSpeedAt(seekBar.getProgress()) with the raw kilogram figure, so 70 kg shows as 70 on a pound dial. The ok button does the same. In the calculate handler, the pound branch converts the typed pounds to kilograms and passes weightKg to the gauge while the gauge is still labelled in pounds. In all three places I will send kgToPound(progress), or kgToPound(weightKg), to the gauge whenever ISKG is false. I could make the gauge store kilograms and convert internally, but the text fields already convert at the call site, so doing the same keeps one pattern.

The startup check reads preferences.getBoolean(ISKG, false). The seek bar listener and calculateBMI() both default to true. On first run, before anything is saved, the screen therefore shows the pound field while everything else assumes kilograms. Changing that default to true brings the three into line. I will also replace the comment that describes the mismatch, because it would be wrong afterwards.

In the calculate handler, Float.valueOf, Float.parseFloat and Integer.parseInt are called directly on the field text. An empty field throws and crashes the app. For weight and centimetres, I will treat empty text as 0. That fails the existing range checks (weight above 10 and at most 400 kg, centimetres strictly between 20 and 400), so empty input follows the same path as out-of-range input and nothing new is saved from it. An empty feet field becomes 0 and fails feet < 1. Inches are parsed twice inside the condition, so I will test edt_in's length first. Short-circuit evaluation then shows the valid-height toast and returns before either inches parse runs. Mapping empty text to 0 is simpler than wrapping the handler in a try/catch, and it keeps the documented ranges as the only rule.

onBackPressed does not call super and starts MainActivity on top, so every back press adds a screen to the stack. I will start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and call finish(), so the user returns to the existing main screen and this one goes away. In onDestroy, only fbinterstitialAd is destroyed. I will also destroy FacebookadView1, FacebookadView2 and FacebookadView3. I still need to confirm that all three are always set by then, because unlike the interstitial they get no null check.

The calendar screen repeats the same code: the seek bar and ok button send raw progress to the gauge, the startup check defaults ISKG to false, and the weight parsing fails on empty text. It needs the same fixes and comment updates. Any other screen that copies this code probably needs a look as well.

Tests should check that a fresh screen shows the kilogram field with a gauge maximum of 400. Typing 70 and switching to pounds should show 154.35, and switching back should show 70. Empty fields should fall back to the saved weight and height when the unit changes. Empty feet or empty inches should show the toast and save no height. Calculating with an empty weight should leave the saved value unchanged, for example keeping 92. The gauge should read 400 after 400 kg in kilogram mode, and it should read the pound value in pound mode.